The application today keeps two object graphs. Its base class builds a separate ApplicationGraph, fills the application's @Inject fields from it, and reaches AppComponent only through it. AppComponent's crash-report switch also defers to that graph. As a result, the singletons the application holds and the ones the rest of the app resolves can come from different places. The app should build AppComponent directly and fill the @Inject fields from it, so there is one graph for everything. Behaviour must not change: migration on upgrade still runs, and crash reports are still dropped when the user has turned them off.

Right now AppContext lazily creates an ApplicationGraph and serves both generatedComponent() and getComponent() from graph().appComponent.get(). injectMembers() resolves the @Inject fields against that same ApplicationGraph. In AppComponent, sentryEventProcessor() hands the work to ApplicationGraph.crashReportSwitch. So AppComponent cannot stand on its own. It has no bindings for the objects the application injects, and it borrows its crash switch from the graph wrapped around it.

To drop the wrapper, AppComponent needs its own providers for MigrationState, MemoryMonitor, OnboardingTelemetry, ProtonWorkerFactory and CryptoValidatorInitializer. I'll give them ids 410 to 414 so they carry on from 409 and fit the numbering the rest of the component uses. They get assigned in the late-provider method next to 395–409, and its doc comment's range moves to 414. The first four are singletons, so the application and anything else resolving them share one instance. The crypto validator initializer goes through a plain ServiceProvider, like 408. On the ServiceProvider side, block 4 of get() needs cases 410–414, and its range comments need the new upper bound. MigrationState has a few dependencies that nothing builds and no migration step reads. Those get a ValueProvider that throws only if something actually asks for it, so constructing the object never fails. AppContext then constructs AppComponent itself, synchronized and on first use, and maps each injected field type to one of these providers.

The crash switch moves inline into sentryEventProcessor(). It returns an EventProcessor that reads "sentry_is_enabled" from the "Storage" preferences on every event. An unset value counts as on. Reading on every event rather than once means a toggle takes effect without a restart. I'm not reusing anything from ApplicationGraph, because the point is that AppComponent no longer depends on it.

One caveat stays as it is: calling the late-provider method again replaces these providers too, and old holders keep the old ones. Tests should check three things. A fresh install still records its version and install time. A start over an older stored version, for example 5088000 with NetShield off, an out-of-range port and stored streaming services, still runs the migration. That proves MigrationState is injected from the component. It is also worth checking that an event is dropped when the preference is false and passed when the preference is unset.